Any Robolectric test that touches AnimHelper springs has to remember to reset the shared spring system by hand first. If a test forgets, its springs never move, because they are tied to an earlier test's Choreographer. The reset should happen automatically before every test, so no test can get this wrong.

Right now FillTest's areaView helper calls freshSprings() before it builds the FillAnswerAreaView. TextSequenceTest, DialoguePracticeTest, PresentPicTest, RolePlayTest and PresentDialogueTest each do the same at the start of their test. freshSprings() uses reflection to set AnimHelper.springSystem to null. This is needed because the spring system's looper posts to the Choreographer of whichever test created it, and Robolectric gives each test a new Choreographer. The per-test call is easy to forget and spreads the same boilerplate across many test classes.

I'm turning freshSprings into FreshSprings, a Robolectric TestEnvironmentLifecyclePlugin that does the same reflective reset in onSetupApplicationState. It gets registered under META-INF/services, so Robolectric picks it up for every test without any change to the tests. Then every test, FillTest included, drops its call and its import. I still need to confirm the services file is on the test classpath of every module that uses AnimHelper. The existing tests, which wait for springs to settle, should keep passing even when run together in one JVM.